When a nano top graph panel is closed, the gates it shows keep notifying it of name changes, so a closed panel lingers and keeps reacting. Also, building a panel without an exit button fails. Closing should fully detach the panel, and panels without an exit button should build cleanly.

Today the close handler on the exit button only detaches through nanoFilter.removeObserver(this), which stops include-gate notifications. The gates in currentGates still hold this.observer, which is probably the listener that refreshes the button text from updateGatesName() when a gate is renamed. After close, those gates still reference the panel and keep calling into it. I plan to loop over currentGates, remove this.observer from each gate, then clear the list, all before the delayed thread and close() run. Clearing the list means a second close cannot try to detach the same gates again.

Separately, getChildren().addAll(nbox, gateSelectionBtn, exitBtn) passes a null exitBtn when the panel is built without one, and a JavaFX children list rejects null. I will add the exit button only when it is non-null. A test should check that after close no gate still lists the panel's observer, and that a panel with no exit button builds with just its two children.